Several places in the reader and web screens need to ask the reading menu whether it is visible or hidden, have the voice service post a notification, refresh the reader layout and sync a web screen's cookies. They only hold these objects as plain Object references, and the shared accessor class offers no way to do these things, so the callers cannot be wired up.

This class is a set of static helpers. Each takes an Object, casts it to a fixed type and reads a field or calls a method. For example, _۟ۤۧۨۤ returns the clickListener of a BookViewPagerAdapter. I plan to add five more helpers in the same one-line style.

The two menu helpers stay separate because they read different state. One calls isMenuVisible() and treats a null menu as not visible. The other returns the negation of the isMenuShowing field and does not check for null, so it will throw on null. The notification helper posts through BaiDuVoiceService only when _ۣ۟ۨۢ() is greater than 0, so zero counts as suppressed. The layout helper calls refreshUiLayout on NewBookReadActivity. The cookie helper passes the force flag to WebPathActivity.syncCookies unchanged.

Callers elsewhere probably need switching to these helpers, and that still needs a look. Tests should cover four things: a null menu gives false; a zero guard posts nothing; the hidden check follows isMenuShowing; and force reaches syncCookies unchanged.